In setSettingBarFragment, the local variable holding the SettingFragment is named signInFragement. The name is misspelled and points to the wrong fragment, which misleads anyone reading the tab-switching code. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now setSettingBarFragment sets the tab colours for "Settings" and creates a SettingFragment, but stores it in a local called signInFragement. It puts configBean.getNewLoginScreen() into the bundle under "BaseBean", sets the arguments and hands the fragment to Util.fragmentTransec with R.id.signin_fragment. The name looks copied from the sign-in tab method, and it also carries a typo. That makes it look as if the sign-in fragment is being shown. I'll rename the local to settingFragment and update its two uses. The same cleanup is going through other classes, such as gameKeyboardFragment in GameBaseActivity and subCategoryBean in TypingTutorialActivity, so I'll match that naming style.

The variable is local to the method, so nothing outside it refers to it. I won't touch the "BaseBean" bundle key, the container id or the comment. The sibling methods probably have similar names worth checking. No behaviour changes, so a compile plus a quick check that the Settings tab still opens with its arguments is enough. There is nothing new for a test to pin down.